CompanyItem depends on cryptically named helpers from unrelated packages (a9.v1_2, com.bumptech.glide.c_2, h.e_2) for equality, hashing and toString. This makes the model hard to read and ties it to an image library. It should use the project's shared common helpers, with behaviour unchanged.

Right now CompanyItem.isContentSame delegates to c_2.c from the Glide package. hashCode combines title with Long.hashCode(id) * 31 through h.e_2.d, and toString finishes with a9.v1_2.m. None of these names says what it does, and pulling a Glide class into a data model only to compare two objects is wrong. I am also moving the sibling models (ContactModel, ContactsWrapperModel, the dictionary models) onto common.CollectionUtils, so CompanyItem should match them. For isContentSame, a plain this.equals(newItem) is enough: CompanyItem already defines equals, and the helper was probably just a null-tolerant equality check with this as the non-null receiver.

The replacements must keep the same semantics. combineHash has to produce what e_2.d did for a possibly-null title, and appendWithSuffix has to append the value and then ")". companyType.hashCode is still called directly, so a null companyType still fails in hashCode, and I'll keep the comment that says so. Tests should pin down hashCode equality for equal items, the exact toString text, and isContentSame returning true for equal items and false for items that differ.